Several Robolectric tests check which activity gets launched by reading the launching activity's shadow. They no longer see the expected intent, because the app's instrumentation hook intercepts starts. These assertions need to work again, so navigation and launch behaviour stays covered.

Right now the navigation test asks `shadowOf(from).nextStartedActivity`, and the other launch tests ask their own activity's shadow (`shadowOf(host)`, `shadowOf(activity)`, `shadowOf(other)`) for the intent that was fired. The app probably installs `InstrumentationProxy` in front of the process's Instrumentation through HookUtils. If so, the starts it passes on are recorded by the Instrumentation it wraps, not where the activity shadow looks, so the shadow comes back empty or stale. I'll add one shared helper, `StartedActivities.next()`. It gets the current instrumentation from the ActivityThread, unwraps the proxy's `mInstrumentation` by reflection if the proxy is there, and calls `getNextStartedActivity` on that shadow. Every affected test then reads from the same place instead of each one hard-coding its own unwrapping.

The navigation test needs one more fix. utilcode's `Utils` keeps the first test's Application, along with its activity list, in static state. So I re-init it with this test's `ApplicationProvider` context before building the activity. The assertions should pin down three things: the component class name, the `phone` extra, and the `scene` extra. Where nothing is launched, for example the "later" button and `uidMy = 0`, the tests should expect `next()` to return null.